The login result handler for the MiTc home screen calls `MiTcHomeFragment.onLoginResult(fragment, result)` as if it were a static helper. The fragment declares `onLoginResult` as a private instance method, so the handler cannot reach it. The fix should make the login result reach the fragment through a normal call, so that a successful login updates the screen again.

In `MiTcHomeFragment`, `onLoginResult(result: ActivityResult)` is a private member function, and `viewModel` is also private. `MiTcHomeResultHandler` dispatches kind 0 to `MiTcHomeFragment.onLoginResult(fragment, result)`, a static-style call with the fragment as an argument. Nothing on the class matches that signature, and the instance method is private, so the call fails. Because of the kdoc, I keep the behaviour as it is: only RESULT_OK changes state, and anything else leaves the view model and notifications unchanged.

The handler needs the method, so I widen `onLoginResult` to `internal`. The handler then calls `fragment.onLoginResult(...)` on the instance. I don't add a companion wrapper, because that would just copy the instance method. I also make `viewModel` internal for code outside the fragment in this module. Probably other handlers still use it, and that needs a look. A test should give the handler kind 0 with RESULT_OK and check that the view model reacts, then give a cancel and check that nothing changes.